When a second post request reaches the social-posting service while an earlier post is still going out, the second one is silently dropped. The service accepts a post only while no post queue exists, and that queue lasts as long as the service, so every later Facebook or Twitter post in the same service lifetime goes nowhere. Each requested post should reach its account, whether it arrives alone or while another is in flight. This matters because users who share twice in quick succession lose the second message and get no sign that it failed.

Today both the Facebook branch (account type 3 path) and the Twitter branch (case 4) guard the work with a check that the post queue and that network's list are still null. Only the first request passes: it creates mQueueForPost and the list, queues its text and calls runPost. Later requests fail the check and are ignored, and nothing ever resets the queue. That is why a second onStartCommand with a different mpostfbdata or mposttwitterdata never posts.

I want the first request to create the queue and lists lazily. After that, every request with text appends to mQueueForPost and the matching list and calls runPost, which, per its existing behaviour, starts a task only when none is running, so the running task should pick up the extra item. Nulling the queue after each run would be an alternative, but requests can still arrive mid-run and race with it. Because the background task may drain the lists while onStartCommand adds to them, I wrap the lists with Collections.synchronizedList and switch mQueueForLearn to a ConcurrentLinkedQueue, and I widen the fields to List. A request with no text queues nothing but still calls runPost, as before. The Twitter branch needs the same treatment as Facebook, and runPost's consumption loop probably needs a look to be sure it keeps draining items added while it runs.

In the existing Facebook/Twitter test, I drive the same service controller with a second startCommand (startId 2) carrying different text, right after the first. For Facebook I wait until the feed contains both messages. For Twitter I wait until the status fetch returns two entries and check that the earlier tweet is at index 1 and the later one at index 0, since the timeline probably lists the newest first. I copy the tweet intent for the first command so that changing the extra for the second does not alter the first.